The URL handler has four small routing bugs. App-scheme URLs ("app://…") lose their JSON parameter, so features like sharing get no title. loadPageWithParam only refreshes the session and never opens the page. SMS drafts drop the message text. A failed theme download leaves the "in progress" marker set, which blocks later attempts. Each of these should behave as its name says.

In the dispatch for "app://" names, handleAppScheme is called with method instead of param, so the caller's JSON (share title, url, content) never reaches it. The fix is to pass param. loadPageWithParam currently calls updateSid(url, null), which refreshes the sid and opens nothing. Delegating to openPageWithParam(url, param) gives it the same routing as every other entry point, and I would rather do that than copy logic for the "url://" case. openSms builds the smsto Uri but never attaches msg, so I add the "sms_body" extra. In the theme callback, removeTempData("getTheme_doing") only runs when status is true, so a failed download leaves the flag set forever. I move the removal before the status check and keep refreshWeexJs gated on success.

Tests should check three things. First, "app://share/wechat" with a JSON param delivers the title to onShare. Second, loadPageWithParam on "url://m/help" starts WebActivity and leaves the sid unchanged. Third, the theme callback completes and the thread ends. Null param and a null msg are edge cases worth a quick look.